The tests for the cloud web page's JS bridge (window.LeTuJSPlugin) cover too little. The only calling case checked is the one where the CALL_PHONE permission is missing. Nothing checks what the page gets once permissions are granted: a direct call, and the connected Wi-Fi's name and BSSID sent back to the page. Nothing checks that a page which replaces itself, and the page that then goes back, close only themselves and never the app screen that opened them. Closing that screen would throw the user out of where they came from. These behaviours should be pinned down.

The test class opens the cloud web screen through ARouter and picks up the next activity. In setup it takes the object the WebView exposes as "LeTuJSPlugin" from the Robolectric shadow and casts it to CloudJsBridge. The calling test checks one path: without the permission, the bridge starts ACTION_DIAL with "tel:13800000002". The other side of that branch is unchecked: with CALL_PHONE granted the page should call straight away. The Wi-Fi query, which needs ACCESS_FINE_LOCATION, is unchecked too.

I plan a test that grants both permissions on the application shadow. It calls callDirectPhoneForApp with the same mobilePhone JSON and expects an Intent.ACTION_CALL to the same tel: URI. For the Wi-Fi part I make a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "zhonghui-office" and its BSSID, and install it as the connection info on the WifiManager taken from the web screen's application context. I use the application context because the bridge most likely reads the service from there, and in Robolectric the shadow state has to sit on the same manager instance the code reads. I then call callAppForWifiInfo with an empty JSON object. I check that the last loaded URL starts with "javascript: callJsForWifiInfo(" and contains "wifiName" and "wifiBssid" with those values. I use the existing lastLoaded() helper and pass it as the assertion message, so a failure shows what was actually loaded. One point needs a look: real Android returns the SSID wrapped in quotes. So I have to confirm whether the bridge strips them or the shadow hands back the raw string, because the expected JSON has no extra quotes.

The second concern is which activity the bridge closes. If it finished whatever is on top, or kept a reference to the wrong activity, then a page replacing itself, or a page going back, could take down the native screen underneath. To test this I need more than one web screen and a bridge for each. So I move the shadow lookup into a static bridgeOf(Activity) helper that finds R.id.webView on a given page. Setup then becomes bridge = bridgeOf(web). This keeps the cast and interface name in one place and avoids copying the lookup into each test.

The scenario opens /setting/AboutActivity as the screen underneath. From there it opens /app/CloudWebViewActivity with an h5Url under EnvConfig.getH5MainCloud() for the pay page. On that page's own bridge it calls callAppForNewPage with a relative url and finishPrePage true. I expect the pay page to be finishing, and the next screen's h5Url to be the H5 cloud base joined with the relative path. That also pins the prefixing of a relative url. Then goBackForApp on the new page's bridge must finish that page while the about screen is not finishing. I need assertFalse for that last check, and imports for Context, WifiInfo, WifiManager and ShadowWifiInfo.

Edge cases worth keeping in mind: finishPrePage is true here, so the false case is not covered. Also, the setup's own web screen still sits on the stack during the second test. Asserting on the explicit under, page and next references, rather than the top of the stack, keeps the test from depending on that extra screen.

If the bridge today keeps a shared or top-activity reference, the back assertion will fail. Then the bridge has to be tied to the activity that owns its WebView. That fix would live in the bridge or the web activity, so I'll check there once the test runs.